The 60-second wait-timeout constant in NavigationByXtionUtility is named as if it belonged to the expression utility. Sibling utilities use misleading prefixes of the same kind, such as IMAGEPROCESSING in NavigationUtility. The names should describe what the constant does. An unused message import should also be dropped.

In NavigationByXtionUtility, waitFinished loops while runningFlag is set. Each pass calls finishCondition.await, bounded by a 60000 ms constant called __DEF_EXPRESSION_FINISH_TIME_OUT. The "EXPRESSION" prefix says nothing about navigation, so the name probably came along when the pattern was copied between utilities. HandPointUtility, BuildingBlockUtility, MotionImitationUtility and others carry the same name, and NavigationUtility uses __DEF_IMAGEPROCESSING_FINISH_TIME_OUT. I'm renaming it to __DEF_FINISH_TIME_OUT here and in the siblings. It stays a private static per class rather than moving to a shared constant, because that keeps the change local. The value stays 60000, so behavior does not change.

The only reference in this file is the await in waitFinished, and it needs to follow the rename. The NavigationByXtion_Finish_Msg import looks unused, so I'm dropping it, though a compile will confirm that. A compile is the real test: no behavior changes, and every reference has to resolve. That includes MotionImitationUtility's hardcoded 60000 in waitResponse, which now uses the constant.